The RecyclerView row helpers (fetching the view at a given position and tapping a row) live in the digital-lending test trip class. Other test areas need the same helpers and should not depend on loan-specific test code for them. The helpers should sit in a shared place usable by any feature's tests, and the loan tests should keep working unchanged in behaviour.

Right now LoanTrip carries `row` and `tapRow` next to its loan-specific setup code: `home`, `information`, `json`, `next` and `DLS`. Every loan test reaches into LoanTrip for one or both of these generic list helpers. Examples are LoanHomeTest checking the "Top-up facility" title on `rvLoanApply`, the district picker loop in LoanInformationTest, and the claim, repayment and term-loan tests. Nothing about finding or tapping a RecyclerView row is specific to lending, so anything outside lending that wants them would have to import a loan test class. I am moving them into a shared CommerceTrip class in the base test package rather than copying them. Copies would drift apart.

In this file the static import of `tapRow` switches to CommerceTrip, and the `row` call goes through CommerceTrip. `DLS`, `json` and `next` stay on LoanTrip. Every other loan test that calls `row` or `tapRow` needs the same switch. In LoanTrip, the RecyclerView import will probably no longer be needed, and LoanTrip itself will likely call CommerceTrip where it still taps rows. No new test is needed. The existing assertions, such as the adapter count of 2 and the row titles, should pass exactly as before.